The sync account authenticator's constructor and overridden methods use placeholder parameter names such as str, str2, strArr, bundle and accountAuthenticatorResponse. From a signature alone a reader cannot tell which string is the account type and which is the auth token type, or what a bundle holds. We want these parameters renamed to say what they are, following the meaning the Android base class gives them. Behaviour must not change at all: every request still gets the same error bundle, and feature checks still report false. This matches a wider naming clean-up happening in other classes too.

Today SyncAccountAuthenticator is a stub authenticator. addAccount, confirmCredentials, editProperties, getAuthToken and updateCredentials all return buildErrorBundle() and ignore their arguments. hasFeatures puts false under "booleanResult" in a new Bundle. getAuthTokenLabel returns null. The constructor passes its QuantumAuthenticatorService up to super as the Context and also keeps it in the public final field service. None of that is wrong. The problem is that the parameter names say nothing. In addAccount, str and str2 are the account type and the auth token type, but nothing marks which is which. Bundle appears in several methods with no hint that it is the caller's options.

I'll name each parameter after its role in AbstractAccountAuthenticator. The response object becomes response. In addAccount I use accountType, authTokenType, requiredFeatures and options. In editProperties I use accountType. getAuthToken and updateCredentials get authTokenType and options, getAuthTokenLabel gets authTokenType, and hasFeatures gets features. Account already has a good name, so it stays. I considered shorter or looser names, but matching the framework's own terms means anyone who knows the Android API recognises each argument at once. Renames are local to each signature, and Java binds overrides by parameter types, not names, so the @Override contract is untouched.

There is one edge case. hasFeatures declares a local Bundle named bundle, and the current parameter names don't clash with it. After the rename the parameters are response, account and features, so the local bundle still has no name conflict. In the constructor, renaming the parameter to service shadows the field of the same name. Writing this.service = service for the assignment keeps that unambiguous, and super(service) receives the parameter, which is the same object as before. The existing comments still read correctly, including the note that the service doubles as the Context and that even an empty feature list is reported as unsupported.

Nothing outside this file needs to change, because callers pass arguments by position. Other classes, such as NotificationState, are getting the same style of rename in parallel. A test should check that behaviour is identical. The five overridden error-returning methods (addAccount, confirmCredentials, editProperties, getAuthToken, updateCredentials) should return the same bundle as buildErrorBundle() whatever arguments they get. hasFeatures should give false under "booleanResult", getAuthTokenLabel should return null, and the service field should hold the instance that was passed to the constructor.